Saving a pending file fails when its destination sits deep in a long folder path, such as an XML folder on a network share. The pending file's name carries the whole absolute destination path in an encoded form, so a long enough path produces a name the file system refuses. Pending files should work however long the destination path is, and should still find their way back to the right destination later. Pending files already written under the current naming must still be recognised and restored.

Right now `savePending` names each pending file `<millis>__<encoded path>__<original name>`, where the middle part is the URL-safe Base64, without padding, of the destination's absolute path. Base64 is about a third longer than its input, and the full original name comes after it. A destination some 200 characters deep therefore yields a single file name longer than the file system allows, and the write fails. On the lookup side, the method that scans the pending directory decodes that middle part and compares it with the exact absolute path. Only entries whose middle part cannot be decoded fall back to a match by name suffix.

I will replace the encoded path with `UUID.nameUUIDFromBytes` of the path's UTF-8 bytes. That is a fixed 36-character string, so the middle part no longer grows with the path. Truncating the Base64 is not an option, because it would no longer match exactly and two deep paths could share a prefix. A name-based UUID is deterministic, so lookup only has to compute it again from `destFile.getAbsolutePath()` and compare strings; no decoding is needed. The cost is that the destination can no longer be read back from the file name alone. The class comment claims it can, so that comment has to change to say the name holds a digest of the path.

Compatibility matters because pending files written under the old naming may still be in the directory. So the lookup first compares the middle part with the UUID and returns on a match. Otherwise it goes through the existing Base64 decode and exact comparison, then the suffix fallback, all unchanged. A UUID middle part might also decode as Base64 by accident, but the bytes would almost certainly not equal the destination path, so that path stays harmless. `CREATE_NEW` and the millisecond prefix are untouched, so the behaviour for the same destination saved twice in one millisecond does not change. The comments describing the name layout and the expected format need updating to mention both forms.

A test should build a destination under a temp directory with a couple of 60-character folder names, call `savePending`, and then check two things. `resolveExistingOrPending` should return the destination path, and the destination should hold the saved content afterwards. Pending and destination files should be cleaned up in a finally block. The existing test that checks a pending file only returns to the same path should keep passing, since lookup is still by exact identity of the path.